The loading spinner on the download button ignores the alpha it is given. When it is faded, for example during a transition, the track circle and the moving arc stay fully opaque, so the spinner pops in and out instead of fading with the rest of the button. Both parts of the spinner should honour the drawable's alpha, and should still keep any transparency already in their own colors.

Right now setAlpha only calls paint.setAlpha(alpha). In draw, though, I first call paint.setColor(trackColor) and later paint.setColor(color). On an Android Paint, setColor replaces the alpha channel with the color's own alpha, so whatever setAlpha stored is lost before either arc is drawn. The fade never shows up. I could drop setColor and only set the RGB, but then the track color's own transparency would be lost. A track color is very likely semi-transparent, so that is a real risk.

My fix is to keep the requested alpha in a field, defaulting to 255 so nothing changes when it is never set. After each setColor, I set the paint alpha to the color's own alpha times the stored alpha, divided by 255. That keeps both sources of transparency and stays within 0–255. setAlpha still updates the paint directly as well, which does no harm. getOpacity and any other ArcDrawableBase subclasses may have the same problem and still need a look. A test should check that with alpha 128 and a track color at alpha 128, the track is drawn at about 64. It should also check that at full alpha the colors come out unchanged.